The plugin's console messages run words together. The disable line reads like "UncraftablesDisabled", and the enable line glues the name, "Version", the version number and "Enabled" with no spaces. These should read as normal spaced text, for example "Uncraftables Version 1.0 Enabled". Also, the flint chainmail boots recipe only works in the bottom two rows of the crafting grid. It should also work in the top two rows, as vanilla boots do.

In onDisable and onEnable, the logger.info strings join pdfFile.getName(), the literal words and pdfFile.getVersion() with no separators, so the output runs together. The fix is to put a space around each literal: " Disabled", " Version ", " Enabled". The stale comment above the disable line only describes the bug, so it goes. A test should pin the exact enable text built from plugin.yml, probably "Uncraftables Version 1.0 Enabled", so that spacing can't slip again.

The chainmailBoots ShapedRecipe uses the shape "   ", "F F", "F F". The blank top row is part of the pattern, which anchors the flint to the lower two rows. The existing comment claims it should match one row higher too, and it doesn't. Dropping the blank row gives a two-row shape, "F F", "F F", which fits either the top or bottom pair of rows, like the vanilla layout. The test should assert that exact two-row shape and that 'F' maps to FLINT. It should also check that every recipe's shape keys appear in its ingredient map, so trimming rows never leaves a key without an ingredient.